The MelleTra logger setup hardcodes its fallback module name, store name and maximum file count. These can drift from the defaults that the logging configuration already defines. The fallback and per-module configs should use the shared defaults, so one place governs them.

Right now getLogger maps a null or empty module name to the literal "log_common". When it builds a new config it also passes the literal store name "commom_store" and a max file count of 3. LogConfig already exposes DEFAULT_LOG_FILE_NAME, DEFAULT_STORE_NAME and DEFAULT_MAX_FILE_COUNT, and I am changing no other file, so those values already exist. I would rather point at them than keep a second copy that can silently diverge. I am leaving the other builder settings as they are: file logging on, debug on, and the upload and region listeners.

Before I switch over, I need to check what those constants hold. "commom_store" looks like a misspelling. If DEFAULT_STORE_NAME is spelled differently, existing log data may end up in a different store after the change. I also need to confirm whether DEFAULT_LOG_FILE_NAME still equals "log_common", so the comment stays accurate and null and empty names keep sharing one cached config. A test should check that null and empty names resolve to the same cached LogConfig, and that a fresh config carries the LogConfig default store name and file count.